Several local variables in the track details screen have names that do not match what they hold. The value handed to showWalkPosition is called "speedStr" although it is the formatted distance along the track, and the file returned by the elevation CSV export is called "writer". These names mislead anyone reading or changing the walk-playback and export code. The fix should give them names that say what they contain, with no change to behaviour. This matches similar naming cleanups being made elsewhere in the app.

In the walk-position handling, I convert walkPointInfo.pathDistance with UnitConverter.distance and format it, then pass the result to showWalkPosition. That happens in two places: once in a single step using context!!, and once in the playback loop, which first keeps the converted value and then formats it with ctx. Both places call the formatted result "speedStr", and the playback loop also calls the converted value "speedValue". The comment above the first call already says the value is the distance along the track and that showWalkPosition appends the speed after it. So the name contradicts both the comment and the computation, and someone could easily pass the wrong value later. In the elevation export, exportCsv gives back something that goes straight into Uri.fromFile, so it is a file and not a writer.

I'm only renaming locals: distanceValue and distanceStr for the two walk-position spots, and csvFile for the export result. I'm not changing showWalkPosition or exportCsv. Their signatures and parameter names are out of scope here, and touching them would widen a purely cosmetic change. Every variable is local, so nothing outside these blocks depends on the names, and the renames stay inside their own scopes. The "furi" argument key and the dialog flow stay exactly as they are.

Since behaviour doesn't change, there isn't much for a test to check beyond the existing ones still passing. Ideally the walk position keeps showing the formatted path distance, and sharing the elevation CSV still passes the same file URI to the share dialog. Similar renames in other files, such as dialog and store in the map activity, follow the same pattern and need no coordination with this file.